The Vungle wrapper has confusing parameter names. `initInterstitial` takes a parameter called `errorLevel`, but it is only passed on to `loadVungleInterstitial` as an index. The two `onAdEnd` callbacks, one for interstitials and one for rewarded video, use `s`, `b` and `b2` for the placement id and the completed and clicked flags. Anyone reading the reward logic has to rely on a comment to know which flag is which. The names should describe what the values are, and behaviour should not change.

Today `initInterstitial(int errorLevel)` sets `isInitVungleInterstitial` and calls `loadVungleInterstitial(errorLevel)`, and that method's own parameter is named `index`. So the name `errorLevel` is misleading. The value is an index, and it should be called `index` in both places.

In both `onAdEnd` overrides the parameters are `s`, `b` and `b2`. In the rewarded-video version, a comment explains that the first flag means a completed view and the second means a click. `if (b)` logs showOver and calls `listener.onReward(..., 1)`, and `if (b2)` does the click logging. I'm renaming them to `placementId`, `completed` and `clicked` so the condition itself says what it checks. The interstitial `onAdEnd` only logs these values before calling `listener.onClose`, so renaming them there just keeps the two callbacks consistent. I'm keeping the comment because it still records how Vungle orders the flags.

This is purely a rename. Parameter names are not part of a Java override signature, so the `onAdEnd` overrides still match the Vungle callback interface. Callers of `initInterstitial` pass the value by position, so they don't change. The Logger output keeps the same concatenation order with spaces, so log text stays the same. Each rename has to cover every use of the old name in its method body. A leftover `b` or `b2` would fail to compile, so a successful build already catches misses. If there is a test, it should check that a completed end grants reward 1, and that a clicked end that is not completed takes the click logging path and not the reward path.